MusicActivity is only an empty launcher and never gets its dependency graph, so nothing on the activity can reach activity-scoped objects such as scroll state, selection state or the toolbar holder. The activity should build its component when it is created, and callers should be able to get it from the activity.

Right now MusicActivity has only an empty constructor. It never touches the application's graph, so there is no activity-level component for code to read bindings from. The fix is to override onCreate. After calling super, I cast getApplication() to MusicApplication, take its component() as a BindingModule, and construct an ActivityBindings from that module, app.newActivityComponent(), and this. I keep the result in a field behind a public component() getter. I build it in onCreate and not in the constructor because getApplication() is not usable until the activity is attached. One consequence is that component() returns null if someone calls it before onCreate. The cast also assumes the manifest names MusicApplication as the application class, which I should confirm.

Binding bodies go through NullChecks.checkProvided. That method currently throws UnsupportedOperationException, so it needs a real implementation: return the value, and throw a NullPointerException when the value is null. A Robolectric test should set up the activity and check several things. The component should hand back the same activity instance. scrollStateProvider should yield a ScrollState and return the same one on a second call, since it is cached. selectionStateProvider and toolbarHolderProvider should produce SelectionState and ToolbarHolder.